Inside the party-development web module (for example the "关系转接" relation-transfer page), a link the user taps that points to a different website is handled inside the app's own web view. It should not be. Such a page then runs with the app's bridges attached, and the user gets no real browser. The wanted behaviour is that a link to another site opens in the system browser and the module's page stays where it was. A link to another page on the app's own server should keep opening inside the module's web view, with the usual freshness parameter appended.

When the user taps a link on a page in DevelopWebActivity, the RSWebView's client gets the navigation through shouldOverrideUrlLoading. As far as I can tell from the expectations I want to write, the client currently loads whatever URL it receives in the same web view, probably after appending a currentTime parameter. That means a page from an arbitrary host ends up inside a view that exposes the app's JavaScript bridges, such as the one behind "view.goto". The client makes no distinction between the app's own server and any other host.

My fix is to split on origin inside the override. If the URL starts with the app's server base, which is what HttpRetrofit.getInstance().getBaseUrl(1) returns, I keep the current in-page load with "&currentTime=" (or "?currentTime=") appended. Any other http or https URL goes out as an ACTION_VIEW intent with the URL as its data, and the web view does not load it. In both cases the method returns true. I prefer comparing against the configured base URL over keeping a list of allowed hosts, because the base URL already defines what "our server" means and it stays correct across environments. I also check that the link came from a user gesture: the test dispatches an ACTION_DOWN touch before each override. That suggests the client, or another file I still need to look at, tracks recent touches to tell taps apart from script redirects, so I have to confirm how that tracking works and keep the behaviour consistent with it.

For edge cases, the app-host check has to compare the full base prefix and not just look for the host somewhere in the string. A URL that already carries a query string needs "&" instead of "?". If no activity can handle the intent, the launch should fail quietly and not crash. Other modules that share this client class will probably pick up the same behaviour, so I need to look at their callers.

The test in WebModuleJobTest should pin down five things. For the outside link, the override returns true, getLastLoadedUrl still equals the original page, and one of the started activities is an ACTION_VIEW intent whose data string is exactly the outside URL. For a record_detail URL on the app's server, the override returns true and the last loaded URL begins with that URL followed by "&currentTime=".